The forum view helpers have drifted from the APIs and naming around them. The image loading calls still use argument names that `displayImage` no longer takes. The share-article helper hands a possibly-null thumbnail URL to a share repository that wants a plain string.

I want the helpers to line up with their neighbours:
- `getForumErrorCode` should be called on a throwable.
- `cleanupTemporaryImage` should be called on a file.
- The two forum error dialogs should take `title` and `message` rather than `errorTitle` and `errorMessage`.

Without this the module will not build cleanly, and callers will keep getting inconsistent call styles.

Right now `setContentImage` calls `displayImage` with named arguments `imageUrl` and `requestOptions`, and `setContentYoutubeVideoPreviewImage` calls it with `imageUrl` only. The image loading extension is probably moving to `source` and `options`, so those named calls have to follow. The argument values stay the same: the URL and the Glide-style request options with placeholder and error drawables. `getShareArticleIntent` passes `thumbnailUrl` straight into `ForumShareRepository.getShareIntent` inside `rxSingle(Dispatchers.IO)`. If that method now wants a non-null string, the nullable thumbnail has to be collapsed first.

For the share call I'm using `orEmpty()` rather than making the repository accept null again. That keeps the repository contract simple. The catch is that a missing thumbnail now reaches the repository as an empty string. I still need to check that `getShareIntent` treats an empty string as "no thumbnail" and doesn't try to load it as a URL.

`getForumErrorCode` becomes an extension on `Throwable`, and `cleanupTemporaryImage` becomes an extension on `File`. Both read more naturally at their call sites, and I'm keeping the behaviour identical:
- A non-`ServerException` still maps to 0, which lands in the default branches of the title and message lookups.
- Cleanup still checks `exists()` and ignores the result of `delete()`, as the doc comment says.

I'm renaming the dialog parameters to `title` and `message` because the "error" prefix is redundant inside functions already named for forum errors.

Every caller has to follow. Code that calls `getForumErrorCode(throwable)` must switch to `throwable.getForumErrorCode()`; the new forum list view model imports it, so it needs to use the receiver form. Callers of `cleanupTemporaryImage(file)` need the same switch. Anyone passing `errorTitle =` or `errorMessage =` by name to `showBaseForumErrorDialog` or `showLuxuriousForumErrorDialog` will stop compiling until updated. Positional callers of the base dialog are unaffected. For the luxurious dialog, `icon` has a default ahead of these parameters, so callers probably name them, which means they need updating too. I'll search the project for each old name.

Tests should pin down the following:
- `getForumErrorCode` returns a `ServerException`'s code, and 0 for any other throwable.
- `cleanupTemporaryImage` deletes an existing file and does nothing for a missing one.
- `getShareArticleIntent` passes an empty string to the repository when the thumbnail is null, and the URL unchanged otherwise.